ReviewFunctions still points at names that no longer exist. It imports OrderStatus from the protocol package and Signal from events, calls getOrderId() on ScheduledOrder, and wraps the order-list response with Maybe.r and Maybe.l instead of the real RxJava 3 factories. Until it uses the current types and method names, it won't compile against the rest of the codebase.

ReviewFunctions is a single class that implements Function, Predicate, Function3 and BiFunction, and it switches on a case index. Several of its references are out of date. Case 6 collects IDs from a Set of ScheduledOrder through getOrderId(). Case 11 returns Maybe.r(list) when the items list of OrderListResponse is non-null and Maybe.l() when it is null. The import for OrderStatus points at api.protocol, and the one for Signal points at events. The meaning of the r and l names is unclear. The null check suggests they mean just and empty, so I'm switching to Maybe.just and Maybe.empty, which are the real RxJava 3 factories. Other code is already moving to the real types, for example StoreFacade now uses Completable, Maybe and Single. OrderStatus now lives in app.taxi, where OrderStatuses is gaining isCompleted and isCanceled. Signal now lives in reactive.

ScheduledOrder's accessor is getId(), so case 6 has to call that. The other cases stay as they are, including case 14's Optional mapping through OptionalMappers.VALUE_MAPPER. I still need to check whether the remaining usages of OrderStatus and Signal in this file compile against the relocated types. A test should pin down two things. Case 11 should give an empty Maybe when items is null and emit the list when it isn't. Case 6 should return exactly the set of order IDs.